The run method of LoadBottomImageTask in the ad.listener package loads the bottom image through a separately declared, explicitly typed request builder. The Drawable and RequestBuilder imports exist only for that. I want the method cleaned up into one plain Glide call. Loading should behave exactly as it does now, and the file should no longer need those imports.

Right now run() builds a RequestBuilder<Drawable> with Glide.with(activity.bottomImageView).load(bottomImageUrl), stores it in a local `builder`, and then calls into(activity.bottomImageView) on it. The explicit type forces two imports, android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, that the class uses nowhere else in the lines I'm working with. The variable is never reused, so it adds noise without doing anything. I'll collapse this into a single chained call, Glide.with(...).load(...).into(...), and drop both imports.

The behaviour stays the same. The request is still tied to bottomImageView's lifecycle, which the doc comment describes. It loads the same URL into the same view. This is a refactor only, so no new test logic is needed. An existing check that the bottom image is requested into that view should still pass.

I should confirm the file still compiles with the imports gone. I should also probably glance at the other changed files to make sure none of them relied on this typing.